Location requests in activities that extend the base location activity interfere with each other and time out wrongly. One shared location manager backs every activity, so when one activity stops locating, requests another activity started are cut off too. Also, once an activity gets a fix, later timeouts never stop a fresh request that gets no fix, and timeouts left over from earlier requests can fire after locating has already stopped. Each activity should manage its own location requests, and every request that gets no fix should be stopped by its timeout.

Right now aMapLocManager is a static field, so every instance of BaseLocationActivity shares one LocationManagerProxy. stopLocation calls removeUpdates and destroy on it, which ends requests belonging to any other activity. The timeout in run only calls stopLocation when aMapLocation is null. Once a fix arrives, that field stays set, so a later request made from the same instance never gets stopped by its timeout. Each request also posts another delayed run (5000 ms in one start path, a caller-chosen number of seconds in the other). Nothing removes those callbacks, so they pile up.

I make aMapLocManager an instance field so each activity owns its manager and stopping one leaves the others alone. I reset aMapLocation to null in both request paths just before requestLocationData. That way the timeout tests whether the current request produced a fix, not whether any earlier one did. In stopLocation I call handler.removeCallbacks(this) so pending timeouts are dropped whenever locating ends. I'm assuming a fix leads to stopLocation, which then clears the pending timeouts as well; the fix callback still needs a look to confirm that. I prefer this to tracking per-request tokens because the activity is the Runnable and removing its callbacks is simple. I update the comments on the field, the request methods and run to match.

Tests should cover these cases. Two activities locate at once and one stops; the other keeps receiving updates. A second request after an earlier fix, with no new fix, is stopped at its timeout. After stopLocation, no queued run fires.